The Helm installer and the kubectl installer each keep their own copy of the logic that maps the current platform to an OS name and a CPU architecture for download URLs. Both copies should become one shared implementation, so the two installers cannot drift apart in how they pick binaries.

The kubectl install code has private getOSName and getArchName. getOSName returns "windows", "linux" or "darwin" from SystemInfoRt, and otherwise null. getArchName returns "arm64" when CpuArch.isArm64(), and "amd64" for any other CPU. The Helm install code declares private functions with the same names and bodies, so any future fix, such as support for a new architecture, would have to be made twice. I plan to drop the Helm copies and import the kubectl ones. I could move both functions into a new shared file instead, but their current home already works, and widening them from private to internal is the smallest step that stays inside the module. It does not expose them publicly.

In the Helm file, I remove the CpuArch import because nothing there uses it any more, and I add the two kubectl imports. SystemInfoRt stays imported there, which is probably still needed elsewhere in that file; I should check. The null case for unknown operating systems behaves the same for both callers. A test should check that the Helm download URL still carries the same OS and architecture segments as the kubectl URL on the current platform.